Callbacks for view model methods such as goHome, tapSun, stopAudio and loadPrivacy are built from a class named LoadPrivacyReference, which suggests it only serves loadPrivacy. Readers get confused. Every no-argument view model callback should use one clearly named bound reference type, so these buttons are easy to follow.

In HomeGuideContent, the goHome and tapSun callbacks are remembered through the composer. A new reference is made only when the exploreViewModel changes or nothing is stored yet (the empty marker), and it is then stored with composer.a0. Each reference is a LoadPrivacyReference that carries the method name, its signature and an id (19 for goHome, 20 for tapSun). DiscoveryPanel (stopAudio, id 6) and ConsentScreen2 (loadPrivacy, id 22) build the same kind of object. There is already a general class, VmFunctionReference, documented as a bound reference to a no-argument view model method. So rather than rename the misleading class, I point these call sites at VmFunctionReference, keep the same ids and arguments, and add loadPrivacy, stopAudio and tapSun to its doc comment.

The remember logic stays the same. It rebuilds only when the view model changes or nothing is stored yet. I still need to check that no other place uses LoadPrivacyReference. I also need to confirm that VmFunctionReference dispatches the ids 6, 19, 20 and 22 to the right methods, because otherwise a tap would do nothing or call the wrong method. The tests should drive the app from its start screen. Taps on the sun should open the parent gate, and the goHome and stop-audio buttons should behave as before.